On the graphs screen, tapping one of the graph selector buttons (fertility, cycle, duration, temperature, mood, symptoms) should leave that button as the only one marked chosen. On a normal phone-sized screen this cannot be relied on today: after a tap, the selection state across the row can disagree with what the user touched. Nothing in the tests catches this. We need a regression test that taps the buttons the way a finger does, on a realistic phone screen size, and checks that exactly the touched button is checked and its graph opens.

The graph tests drive the screen through AppDriver. They open GraphActivity after the initial setup and then read fragment chart data, for example the duration fragment's BarData. None of them press the selector row the way a user does. Calling performClick or setChecked directly skips the real touch path. That path is where a selection bug on the row would appear, especially if the buttons sit in a layout that wraps or scrolls at a given width. So the test has to deliver real motion events.

I'm adding a small touch helper. It first asserts that the view is shown and has a non-zero size, so the test fails clearly instead of tapping nothing. It then works out the view's centre from getLocationInWindow and sends an ACTION_DOWN followed by an ACTION_UP, 50 ms later, to the root view. Going through the root means the normal hit-testing picks the target, the same as a finger. This catches overlap or layout problems that a direct click would hide. Afterwards it settles for 500 ms, like the other helpers, so fragment transactions can finish. Robolectric's default screen may not match a phone, so I pin the test with @Config(qualifiers = "w411dp-h891dp"), which is a typical modern phone size. That keeps the layout realistic and the result repeatable. The new imports cover Config and assertNotNull.

The test completes setup with the same AppDriver.completeInitialSetup call pattern and opens the graphs. It taps the cycle button and then the mood button. Tapping two buttons in turn matters: a single tap could pass even when the previous selection is never cleared. After each tap I loop over all six radio IDs and assert that only the touched one is checked. The failure message uses the resource entry name so it says which button was wrong.

Finally I assert that getMoodsFragment() is non-null. This ties the visual selection to the fragment actually switching, so a button that only looks checked is not enough to pass.